The view binding classes for the device screens, such as the "my device" panels, the schedule editor and the add-device card, do not agree on how they find child views by id. Some call a helper with an unclear name, `e_2.a`. Others call differently packaged `ViewLookup` helpers. This makes the bindings hard to read and ties them to utility code that has no clear owner. All of these bindings should use the standard AndroidX view-binding lookup. They should find the same views and fail on a missing id exactly as they do now.

Right now the bind method of this binding class looks up each child of `root` through `e_2.a(root, id)`, imported from `ec`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. The ids it resolves, in order, are controlText, deviceName, deviceNameEdit, myDeviceBottomText, the three ConstraintLayout panels and socketMyDeviceStatus. After that come socketProgressBar, socketSummeryControlPanel, socketSummeryPanel and summaryText. Three of these views are not cast. They go as plain Views into `DetectionStatusBinding.bind`, `ControlButtonsBinding.bind` and `SummaryButtonsBinding.bind`.

The bug is not in the control flow. The lookup is opaque, and it differs from its siblings. `SmokeDetectorMyDeviceBinding` uses `viewutil.ViewLookup`, `AddDeviceBinding` uses `views.ViewLookup`, and `CreateScheduleBinding` uses the same `e_2.a` this class does. These look like three spellings of one job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library function that generated bindings already use for that job, so I want every binding on it.

I could pick one of the local helpers, say a `ViewLookup`, and point everything at it. That keeps a private copy of library behaviour and still leaves two packages to reconcile. I could also inline `root.findViewById(id)`. The library helper may treat the root or an included layout differently from a plain `findViewById`, though, and I don't want to change semantics here. I also can't claim the old helpers match the library exactly without reading them. Before I remove anything I still need to check what `e_2.a` and both `ViewLookup` classes actually do. If one of them searches differently, for example skipping the root itself, swapping it out could change which view an id resolves to.

The edit itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `e_2.a(root, id)` call with `ViewBindings.findChildViewById(root, id)`. The casts, the null checks, the `break missingId` exits and the order of lookups all stay as they are. So the reported missing id is still the first one that fails. The nested `bind` calls still get plain Views. The "Summery" spelling in `R.id.socketSummeryControlPanel` and `R.id.socketSummeryPanel` stays, because it is tied to the layout XML. The comment warning about the misspelling stays accurate.

The same replacement has to happen in the smoke-detector, create-schedule and add-device bindings, and in any other binding still importing `ec.e_2` or a `ViewLookup`. The module also needs the viewbinding artifact on its classpath. If viewBinding is already enabled in the build that is probably true, but I need to check the Gradle config. Once no caller is left, the old helper classes can probably be deleted, after a project-wide search confirms nothing else imports them.

A test should inflate the real layout and call `bind`. It should assert that every stored field is non-null and has the expected type, and that the nested bindings are populated. A second case should bind a root with one required id missing. For example, drop socketProgressBar and check that the thrown exception names that id, then drop the first id, controlText, and check that the exception reports it even though later ids are missing too. Running this same pair against the other migrated bindings would catch any difference between the library lookup and the helpers it replaces.